When a customer cancels an appointment (预约) booking that a driver has already accepted, the confirmation dialog never shows the cancel fee. The booking is cancelled straight away with no fee notice, while an immediate order with a driver trip gets the fee the server asks for. Appointment bookings with a driver should warn about the fee in the same way before the customer confirms.

Right now OrderCanceler branches on OrderManager.isAppointmentOrder(booking) first. For an appointment it calls confirm with an empty tip and cancels through cancelAppointment, before the trip id is ever checked. So the fee lookup, which builds "现在取消订单需支付取消费%.2f元" from status.feeDetail.cancelFee, only runs for non-appointment orders. An accepted appointment does have a driver trip, and the server can charge for it, but the customer is never told. The fee question belongs to the trip, not to the kind of booking. Only the final cancel call depends on whether it is an appointment. That call is booking/customer/cancel for an appointment and c.order.cancel otherwise.

So I will decide the cancel action once, as a single Runnable that picks cancelAppointment or cancelTrip based on an appointment flag. Then both kinds of order go through the same path: an empty tip when getTripId() is empty, and otherwise the fee query followed by confirm(tip, cancel). This avoids copying the fee lookup into the appointment branch. When the fee is missing or zero, the tip stays as it was before the lookup, and an appointment still cancels as a booking. The class comment needs to say the fee comes from the server for the trip. A test should accept an appointment, press the right-hand 取消订单 button, and check that CancelOrderDialog shows the fee text, for example 10.00元.